The data-binding implementation classes call base-class methods under short, meaningless names: n, s, q, o and h. The view binding for the search suggestion row is one of them, and so are several sibling layouts. These names hide what each call does and won't match the public ViewDataBinding API. The classes should use the standard, readable method names so they are understandable and keep working with the library.

Right now the search-suggestion binding builds its bindings array through ViewDataBinding.n with a slot count of 2. It tags the root with s(root), and invalidateAll sets mDirtyFlags to 1 and then calls q(). It also overrides o(...) to always return false and h() to clear the dirty flags. From the arguments and the surrounding comments, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to its standard name. Nothing else in the class changes: the slot count, the casts, setTag(null) on mboundView0 and the flag values all stay the same.

I'm renaming rather than adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive. And the overrides of o and h only mean anything if the base class declares those exact names, so the overrides and the base-class calls have to move together. The same rename applies to every sibling Impl class: clinic list, symptoms list, subcategory, experience list, toolbar and the rest. The ContentToolbarBindingImpl comment that mentions o() also needs to say onFieldChange(). If any class is missed, it probably fails to compile, or it keeps overrides that are no longer called.

A test should inflate this layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. The root view carries the binding tag.